The call analysis tab misbehaves at the edges. When a call time fails to parse, or "All" is picked with no calls stored, the refresh stops silently and the tab is left with a half-filtered list or stale charts. A non-numeric duration can also break the chart refresh. Range start times carry stray seconds and milliseconds from the clock, so calls near the boundaries are counted inconsistently. In Sunday-first locales "Last week" can pick the wrong Monday. Failures should show a clean empty state, ranges should start on exact minute or day boundaries, and "Last week" should be correct everywhere.

Right now the refresh paths reset AppApplication.sAnalyticsAllCalls and then fill it inside a try block. In setDateRange the catch is empty, and in the custom dialog's OK handler the catch only prints the message. So any exception midway leaves the list partly filled and setGraph never runs. That includes a call time that fails to parse, or the "All" branch reading sAllCallRoomDataBase[0] on an empty list. The tiles and charts keep showing the previous state, or a mix of old and new. The comments even say this outright: the list keeps only the calls added so far.

I want a failure to be visible and consistent. In both catch blocks I'll replace the list with a fresh empty ArrayList and call setGraph, so the screen shows the empty state. Skipping the bad record and carrying on would be an alternative, but it would hide broken data behind numbers that look plausible. Clearing is also the simplest thing that matches the "every branch replaces the list and calls setGraph" rule. If setGraph itself throws inside the try, the catch calls it again with an empty list. That should be harmless as long as setGraph handles an empty list. Its loop over sAnalyticsAllCalls simply won't run, but the rest of setGraph probably deserves a quick look.

One cause of a throwing setGraph is callDurationInMilliSeconds.toInt(). A non-numeric string, or a value outside Int range, throws. I'll use toIntOrNull and fall back to 0, so one odd record adds a zero duration and no longer wipes the whole view. That is a deliberate tradeoff. Durations here are only summed and shown, so a zero for a corrupt entry is acceptable.

Next, boundaries. The time picker callback builds a Calendar from Calendar.getInstance() and sets year through minute. Seconds and milliseconds keep whatever the clock held, so a custom start of 10:30 really means something like 10:30:41.372, and calls in that window fall outside. I'll zero SECOND and MILLISECOND there. The last-week, month, year and similar branches already zero hour, minute and second but not MILLISECOND, so start times drift by up to a second's worth of millis. I'll add the millisecond reset to each of those branches.

The last-week branch relies on "setting DAY_OF_WEEK to Monday stays within the current week". That only holds when the Calendar's first day of the week is Monday. In a Sunday-first locale, on a Sunday, Monday of "this week" is tomorrow, and subtracting seven days lands on the wrong week. Setting cal1.firstDayOfWeek to Calendar.MONDAY before setting DAY_OF_WEEK makes the arithmetic locale-independent. The end-of-week computation adds days from that Monday, so it follows automatically. The comments in the affected spots also need updating, because several now describe the old silent-failure behaviour.

Tests should cover these cases. Picking "All" with an empty call database should leave sAnalyticsAllCalls empty and render the empty state, not throw or leave stale data. An unparsable callDayTime in any branch should do the same. A record with a non-numeric duration should count as 0. A custom range picked at a given minute should have zero seconds and millis at its start. "Last week" evaluated on a Sunday with a US-style default locale should start on the Monday thirteen days earlier, at exactly midnight.